Many screens get their presenter or view model from Koin with `by viewModel()`. Examples are the menu, product, half-and-half, deals, landing, addresses, stores, maps and the two order steps. The Koin view-model module declares only sign-in, sign-up and verification, so the other screens cannot resolve their view models. Every one of these screens must be resolvable.

Today `viewModelModule` registers only three view models, one each for sign-in, sign-up and verification. The fragments being moved onto the generic `BaseBottomSheetDialogFragment` now expose an overridden `presenter` obtained through Koin's `viewModel()` delegate. These include StepOneFragment, StepTwoFragment, AddressesFragment, GroupDealsFragment and StoresFragment. If a presenter type has no definition, Koin cannot resolve it when the fragment first touches `presenter`.

I'll add one `viewModel { ... }` line per screen and follow the pattern already in the module: a factory object is handed the scope and the parameters. The existing helpers are not consistent. Some expose `create` and some expose `instance`, so each line has to call whichever name its factory actually has, and I still need to check those names one by one. These definitions also depend on `OrderState` and the repositories being registered in other modules. A Koin module check test would catch any definition that is missing or cannot be resolved.